The weather alerts service interface declares its Retrofit endpoint and return type through single-letter names such as `j`, `retrofit2.b.f` and `retrofit2.b.t`. These do not match the public Retrofit and RxJava APIs, so the file is hard to read and may not build against the real libraries. It should use the standard, readable API names, like the other service interfaces.

Today `AlertsService` imports `io.reactivex.j`, `retrofit2.b.f` and `retrofit2.b.t`. Its one method, `getAlerts`, is annotated `@f(a = "alerts")` and returns `j<WeatherFeatures>`, with the point parameter marked `@t(a = "point")`. What these names are is unclear. Read against the Retrofit and RxJava public APIs, they line up with `@GET`, `@Query` and `Observable`. I will switch the file to `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`. The path stays the relative "alerts" and the query key stays "point", so the request `WeatherGovClient` builds should not change.

This cannot be done in one file alone. `WeatherGovClient.getAlerts` has to return `Observable<WeatherFeatures>`. Its Retrofit setup also needs the normal `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory` calls so the types still match. The other service interfaces and their view models that use the same short names should be converted in the same pass. A test should check that `getAlerts` still requests "alerts?point=lat,lon" against the base URL.